DesktopUtils carries redundant casts when it reads the vertical scroll bar from a popup's scroll pane. The variable is already a JScrollPane, so casting it again only adds noise and compiler or IDE warnings. The cleanup should leave behaviour exactly as it is.

In the two places where DesktopUtils handles a popup's first component, the code already checks that the component is an instance of JScrollPane. It then casts it into a local variable named scrollpane, typed as JScrollPane. The next line casts scrollpane to JScrollPane a second time before calling getVerticalScrollBar. That cast does nothing and is probably what the redundant-cast warnings point at. I am simply calling getVerticalScrollBar on scrollpane directly in both spots. The first cast, the one from Component c, has to stay, because c is only typed as Component.

Nothing at runtime changes. The same scroll bar object is returned, and the preferred size still takes its height from scrollBar.getPreferredSize(). In the first method the width stays 50, and in the second it comes from the size parameter. Because the code behaves identically, there is nothing new for a test to pin down. A compile, plus whatever popup scroll-bar tests already exist, is enough to confirm the cleanup.